The connector page's content no longer matches the shared components it uses. The back button, the switch rows, the connect-with-state rows and the simple rows have renamed their parameters, and the page still passes the old names. The Google Drive and Slack connect actions also still build their URLs through the old helper calls. The page needs to line up with the current component and URL APIs so it builds again. It should keep the same items in the same order, with the same Lark flag behaviour and the same analytics events.

Today the page builds a header with a `GradientIconButton` for back, then a lazy list. The list holds a web-search switch row, Google Drive and Slack rows built with `ConnectorClickItemWithState`, an optional Lark switch row behind `showLarkConnector`, and several section and divider items in between. Below the list, a footer has two `ConnectorSimpleItem` rows for managing and adding connectors. Every call passes parameter names the components no longer accept, for example `iconWidth` and `iconTint` on the button, `icon` and `title` on the rows, and `connectorState`, `onConnectClick`, `isEnabled`, `onToggleChange` and `onSettingClick` on the stateful rows. A sibling page is being moved from `tintColor` to `tint` on the same button, which points to one shared API rename that every caller has to follow.

The fix is a mechanical mapping, but it has to be exact. On the button, `iconWidth` becomes `iconSize` and `iconTint` becomes `tint`. On the switch and simple rows, a painter goes to `painter` and text goes to `label`. On the stateful row, state goes to `state`, and the connect handler goes to `onClick`. The value that was `isEnabled` feeds `showSwitch`, the toggle handler becomes `onSwitchChanged`, and the settings handler becomes `onRetry`. I am keeping each handler body identical apart from the connect URL. That means the same `AppLogEventSink.onEvent("axon_mobile_input_connector_page_click", ...)` call, the same `connector_name` values, and the same `setLocalConnectorEnabled` call for each `ConnectorType`.

For the connect URLs, I am replacing the `googleDriveConnectUrl()` and `slackConnectUrl()` calls with the `GoogleDriveAuthUrl` and `SlackAuthUrl` values. This matches how the rest of the code now probably exposes them. I still need to check that those values resolve to the same addresses the helpers returned, so behaviour does not drift.

The section and divider items, and the icon slots for Drive, Slack and Lark, now go through prebuilt lambdas instead of inline calls to the old section composables and `ConnectorIcon`. Their names are unclear, and I cannot tell from the names alone which divider or icon each one draws. The key check is that each one sits in the same position and renders what the old call rendered. The one I care most about is the divider inside the `showLarkConnector` block. It must stay inside that block so that hiding Lark leaves no extra separator, as the existing comment promises. The trailing two section items also collapse from a block into direct `item(content = ...)` calls. I want to confirm those two still appear in the same order.

The existing comments describe behaviour that carries over unchanged and that I am not trying to fix here. The click event is logged before the view model is touched, so it fires even when `connectorViewModel` is null. The connect and retry paths both log `CONNECT` and open the same URL. This work is only an alignment with the new APIs.

A test should pin down that the page renders its rows in the expected order, with Lark and its divider present only when the flag is on. Tapping connect or retry on Drive or Slack should log the event with the right `connector_name` and fire an `ACTION_VIEW` intent to that connector's auth URL. Toggling a switch should log `TOGGLE_ENABLE` or `TOGGLE_DISABLE` and call `setLocalConnectorEnabled` with the matching type. The back button should still carry the "Back" content description and call `onBackClick`.